When the news screen is rotated or refreshed while content is still loading, things go wrong. Errors can be shown against the old activity, the refresh spinner keeps spinning after a failed load, and a stale task finishing can try to update a screen that is gone or not yet filled. The news list should survive rotation and refresh cleanly, and a failure should stop the spinner.

The fragment uses setRetainInstance(true), so the same instance survives rotation. It only sets mContext once, in onCreate, which means it keeps pointing at the first activity after every rotation. I'll set mContext in onAttach, next to mCallbacks, so it follows whichever activity the fragment is currently attached to. The exec callback has a related problem. It reads the field asyncTask, not the task that actually finished. If a refresh or a rotation starts a new task while an older one is still running, the older task's exec sees a newer asyncTask that has neither a result nor an error yet, and it would bind empty data. exec also runs while the fragment is detached, where getActivity() and getString are unsafe.

So exec should return early when the fragment is not added, or when asyncTask has no error and no finalValue yet; that newer task's own exec will handle the binding later. On the error path, exec should also call swipeRefreshLayout.setRefreshing(false). The custom pages fragment has the same lifecycle pattern and needs the same fix. Tests should cover three cases: a rotation during a load binds only once and does it correctly, an error stops the spinner, and a detached fragment stays silent.